ModalHeader no longer matches the shared Android helpers it relies on: attribute reading and binding inflation now go by different names and call shapes, so it should be brought in line. Nothing verifies the header's title attribute or click behaviour, so that needs coverage.

ModalHeader's constructor reads its styled attributes through the common `read` helper with `AppResources.Attrs.ModalHeader`, calling `readTitleAttribute`. It inflates `ImageButtonBinding` into itself via `inflate(getLayoutInflater(context), this)`. The shared helpers are probably now exposed as `readAttributes`, an `inflateInto` on the binding, and a `getLayoutInflater` extension on `Context`. I only swap the import and the two call sites and keep the behaviour. The order the comment depends on stays intact: the `binding` initializer runs before the constructor body, so the `title` setter can already reach `binding.actionLabel`. I still need to check any other callers of the old names.

A Robolectric test should pin down the behaviour that matters here. I build the header from an attribute set whose `title` is "Choose zone". The test asserts that text appears in the `image_button_label` view. It then asserts that clicking the `image_button_action` view fires a listener set on the header exactly once. That click forwarding probably lives further down in the class and needs a look to confirm.